Driver comment text does not come through in the customer app. The bean names the comment text evalContent, while the driver comment data probably names that field "content". The bean should use that name so the text fills in and shows up in the comment list.

DriverComment holds evalStar, evalContent and evalTime, with a constructor and getters and setters for each. If the list is filled by mapping JSON onto the bean by field or property name, as is likely, a key called "content" never reaches evalContent. The star and time arrive, but the text stays null. I'm inferring this from the mismatch in naming. I still need to confirm it against the real response and the parsing code.

I could add a field annotation or a manual mapping step and keep evalContent. But renaming the field to content, along with getContent and setContent, stays in line with the bean's plain style and works for any name-based mapper. The constructor keeps the same order and types, so direct callers still compile. Any code calling getEvalContent or setEvalContent, such as an adapter, will break and has to be updated. A test should parse a sample comment with a "content" key and check that getContent returns the text and that evalStar and evalTime are unchanged.